The tinted checkable image widgets read their custom `bl_tint` attribute through `BaseStyleable` in the `unnamed` package, not through the app's own generated resources. That helper is unclear and sits outside the app package. The widgets should resolve the `TintWidgets` styleable from the app's R class, so their XML attributes come from the project's declared resources.

Today `blTintImageView` calls `obtainStyledAttributes` with `BaseStyleable.TintWidgets` and reads the tint with `BaseStyleable.TintWidgets_bl_tint`, in both the two-argument and the defStyleAttr constructors. The attribute array and its index have to match the `TintWidgets` declare-styleable that aapt generates. If a hand-held copy drifts, the widget may read the wrong slot or get no color list at all. The fix is to import `com.lorsaza.gphone.uninstaller.R` and use `R.styleable.TintWidgets` and `R.styleable.TintWidgets_bl_tint`. Nothing else in the constructors changes: the same defStyleAttr, the same recycle, and the same `tintList` field.

`blTintImageButton` has the same pattern, so I update it the same way. Before I drop `BaseStyleable`, I still need to check that the project's resources declare `TintWidgets` with `bl_tint`, and I need to search for any other users of `BaseStyleable`. A test should inflate each widget from XML with `bl_tint` set and assert that the resulting `tintList` is non-null and matches the declared colors.